The customer-service screens keep the account id in a separate account store while everything else lives in the app config, so the queue screen and the queue service read from one place and write to another. The two customer-service screens also use two different question-dialog classes with two different accessors, even though they show the same kind of prompt. The app config should be the single source for the account id, and both screens should share one dialog type and one accessor. The page hosting the queue also needs a way to be told to leave.

Right now the queue fragment holds an `AccountStore` in `accountStore` and gets it from `AccountStore.getInstance(appContext)` in `onActivityCreated`. It reads `localUserId` from that store and then copies it into `AppConfig.getInstance(appContext).setAccountId(...)`. `CSQueueService` also keeps an `AccountStore` as `sessionConfig`. So the account id is spread across two singletons. I am dropping the account store from both places and taking `AppConfig.getInstance` instead. For now I keep the field names `accountStore` and `sessionConfig` so the call sites stay as they are.

This only works if `AppConfig` offers every getter these classes currently call on the account store. `getAccountId` is the one visible in the fragment. The service's uses still need a look. Once both reads and writes go to `AppConfig`, the `setAccountId` call right after `getAccountId` writes the value back to where it came from. Probably nothing breaks, but whatever used to feed the account store has to write to `AppConfig` now, or `localUserId` will be empty.

On dialogs, the queue fragment uses `InquireAlertDialog` and the chat fragment uses `InquireDialog` through `getInquireDialog`. I am moving both to `RccDialog` behind a single `getAlertDialog` accessor. That depends on the dialog-fragment wrappers returning `RccDialog`. `RccDialog` must also support `isShowing` and `updateMessage`, because both fragments call them to refresh an open question instead of stacking a second one. The survey and finish dialogs in the chat fragment only need `isShowing`, since they hold the result as a plain `Dialog`.

I am also adding a small `QueueListener` interface with `onExitRequested`, so the page hosting the queue can be told to leave. Its callers still need wiring. Tests should check three things. The account id read at `onActivityCreated` matches what was stored in `AppConfig`. The service picks up the same id. A second question while one is open updates the existing `RccDialog` rather than opening another.